The update test should exercise the update card's check and download buttons the way a user presses them, not call the checker's methods directly. It also reads the check result immediately, which is unreliable when the check runs in the background.

Right now aNewerVersionIsFoundAndDownloaded calls check(0), reads checker.latestUpdate.value on the next line, and casts it to BusyState. It then calls checker.download(update) itself. That proves the checker works, but not that the card's buttons are wired to it. The check button's handler, ic with kind 12, marks checker.checking true and launches the check on checker.scope. So after pressing it, the result is not there yet, and reading .value at once could see null.

I'll press ic(12, checker).a() and then wait with runBlocking and withTimeout(10_000) for the first non-null latestUpdate before casting. This matches how the test already waits on progress. Download goes through w5(26, checker, update).a(), which forwards to checker.download. The rest of the test stays as it is. The test should pin down that the button-triggered check finds version 0.3.23 and that download still reaches 100.